The test suites each build the KOR-M1-C1 machine connector by hand, and the copies have already drifted. The charging test's copy lacks a rate and connector type. All tests should share one connector that matches what the scanner screen hands on, varying only the wallet balance.

Right now RulesTest's connectorScreen builds a MachineConnector field by field: qrCode "KOR-M1-C1", walletBalance "100.00", rate "18.00", connectorType "CCS2", chargingStationType "B". ChargingTest does the same inline with "500.00" but never sets rate or connectorType, so the live-session screen gets a thinner connector than the scanner would really pass. The duplication is why they diverged. The only thing that legitimately differs between callers is the wallet balance.

I'll put a static connector(String walletBalance) on AppTest, since both suites already extend it and use its userIntent. It carries the full set of fields. I'm not adding per-field parameters, because that would just reintroduce the drift. RulesTest then passes connector("100.00") and no longer needs its MachineConnector import. ChargingTest passes connector("500.00"). Probably no existing assertions change. Still, the charging test should be run again, because its connector now carries a rate and connector type it didn't have before.